The splash screen's asset folder name, "splash_images", is typed out twice in GTSplashActivity: once for listing and once for building each image path. Other SDK strings, such as the language tags, bridge class names and callback formats, are scattered the same way. These names should live in one shared place, so a rename cannot leave the listing and the loading out of step.

Right now GTSplashActivity lists the assets under the literal "splash_images" and then builds each GTAssetSplash path by concatenating "splash_images/" with the file name. If only one of these literals is edited, the listing succeeds but the image paths point nowhere. Elsewhere in the SDK, the script wrappers compare "JS" and "lua", and the callback tasks hardcode the Cocos2dx bridge class names. The same kind of drift is possible there. I am moving all of these into a shared constants class, TelvaToConstants, and have the splash code use TelvaToConstants.SPLASH_DIR for both the list call and the path prefix.

I am storing the directory without a trailing slash and appending "/" at the point of use, so the same value works for getAssets().list. Behaviour should not change: the listing, the IOException logging and the per-path debug log all stay as they are. A test should check that SPLASH_DIR still equals "splash_images". It should also check that an asset under that folder ends up as the path "splash_images/<name>" inside GTAssetSplash.